The rate alert setup presenter no longer builds against the shared APIs it depends on. Several of those have moved on: the currency search result, the rate alert request model, the notification channel type, the presenter base class's coroutine helpers, the view and presenter contracts, and the alert configuration. The setup screens, including the target rate screen built on this presenter, need to compile and behave as before against the current versions. Users should still pick currencies, enter a rate, choose push or email, and create an alert, with the create button enabled only when the form is valid.

The abstract setup presenter is the shared base for the rate alert screens. It handles currency search results, builds a `CreateRateAlert` request from the form, and sends it through the repository. It also keeps a form validator whose state decides whether the view allows creating an alert. Today it is written against older names throughout. Search results are matched as `SearchResultItem` with an `item` field. The view gets `setIsAlertReady`. Coroutines start with `bindToUi`. The validation flow is collected with `launchCollectionOnViewStarted`. The configuration exposes `baseCurrency`, and the request is built with `baseCurrency`, `quoteCurrency`, `alertRate`, `channels` and `timezone`. None of these match the current APIs, so the presenter has to follow them.

Most of the work is renaming with no change in meaning. A successful search is now `SearchResult.Success` carrying `currency`, so both search handlers read `result.currency.id`. The request fields become `fromCurrency`, `toCurrency`, `targetRate`, `notifications` and `customerTimezone`, with the same values as before: the parsed rate and the default time zone id. The contract methods become `onCreateAlert` and `onRetry`. The view's readiness toggle is now `setNotificationsEnabled`, and I use it in every place the old setter was used: when a create request starts, when validation emits, and in the error branches. The configuration's base currency is now `defaultBaseCurrency`. When it is null, the code still falls back to the first fiat wallet account.

For the notification channel type I import `NotificationChannel2` under the alias `NotificationChannel`. That keeps `buildNotificationChannels` and its callers untouched instead of renaming every reference. The constructor parameter becomes `ralviLorRepository`, the same name as the protected property. Kotlin resolves the parameter inside the initializer, so the property still gets the injected repository. The validator builder calls get an explicit `<Boolean>` type argument, probably because the lambda plus a null third argument is no longer enough for the compiler to infer the type. The target rate subclass follows the same pattern and adds its `BigDecimal` field the same way.

The part that is more than a rename is the lifecycle. `bindToUi` becomes `launchCoroutine`. The validation flow moves from collection only while the view is started to `launchFlow` in the presenter's scope, and I update the comment to say so. As a result, validation emissions can now arrive while no view is started. Whether `applyOnView` then drops them or queues them still needs a look in the base presenter. In either case the view should end up with the latest readiness value once it is visible again. The duplicate case depends on this: after a duplicate-alert response, create stays disabled until the validation state emits again.

The other files change to match. The target rate presenter now uses `getBaseFormValidator`, `addValidatedField`, `formValidator` and `launchFlow`, and it reads the wallet source through an import alias. The setup fragment now requires the configuration argument and uses the renamed search contract. I still need to check that the concrete view implements `setNotificationsEnabled` and that nothing still calls `onCreateAlertClicked` or `onRetryClicked`.

Tests should pin down a few things. A `Success` result from the base search shows that currency id, and one from the quote search shows the rate input with its zero-amount hint. The built request maps base to `fromCurrency`, quote to `toCurrency`, the parsed rate to `targetRate`, the selected channels to `notifications`, and the default zone to `customerTimezone`. Creating an alert disables the button and shows progress. The handled data exceptions disable it, hide progress and show the error dialog. Each validation emission reaches `setNotificationsEnabled`. A null `defaultBaseCurrency` still loads the first fiat wallet account.